The push-notification service misbehaves on current Android versions. Deciding whether the app is in the background relies on an old task-listing call that is deprecated and unreliable. It can also crash when the system manager or the top activity is missing. On Android 12 and later, building the notification's tap action fails because no mutability flag is given. When two pushes of the same kind arrive close together, the first request's completion can clean up the second one's subscription. We want notifications to work on modern devices and each request to tidy up only after itself.

Right now `isApplicationSentToBackground` asks the `ActivityManager` for the single top running task through `getRunningTasks(1)`. It then compares the package of that task's top activity with ours. If the list is empty it returns true. `Objects.requireNonNull` guards both the manager and `topActivity`, so a null in either throws instead of answering. `getRunningTasks` is deprecated, and on newer platforms it only reports the caller's own tasks, so the package comparison no longer tells us much. I want a question the platform still answers reliably: does our own process currently have foreground importance? `ActivityManager.getMyMemoryState` fills a `RunningAppProcessInfo` for this process without any system-service lookup. Comparing its `importance` against `IMPORTANCE_FOREGROUND` gives the answer and cannot hit either null. The method should return true unless the process is foreground, and I'll update its doc comment to say so. That leaves `ComponentName` and `List` unused, so those imports go.

The five `create*Notification` methods share one pattern. Each assigns the result of `subscribe` to a field such as `disposableNews`, and both callbacks call `undisposable` on that same field. The callbacks read the field at the moment they run, not at the moment they subscribed. If a second push of the same type arrives before the first request finishes, the field already holds the newer subscription. The first callback then disposes the second request, and its notification is lost. I'd rather not add locking or a composite container here. Each call needs a handle to its own subscription only. A one-element `Disposable[]` local is effectively final, so the lambdas can capture it. I assign it in the same expression that still stores the field, which keeps the fields populated for any other code that reads them. Whatever else uses those fields probably still needs a look, but their values do not change.

One edge case stays open. The array slot is only filled once `subscribe` returns. If a `Single` ever delivered synchronously on the subscribing thread, the callback would see null. With `ThreadSchedulers.singleSchedulers()` delivery is probably asynchronous. I should still check that `undisposable` tolerates null, because the current field-based code has the same exposure. The poll path's `Integer.parseInt` can still throw for very long ids before any subscription exists, and I'm leaving that alone.

For the `PendingIntent`, Android 12 rejects creation without `FLAG_IMMUTABLE` or `FLAG_MUTABLE`. The intent is only used to launch an activity on tap and nothing needs to fill it in later, so immutable fits. `FLAG_IMMUTABLE` only exists from API 23. I'll gate it on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` and keep plain `FLAG_UPDATE_CURRENT` below that. The unique action string set just before this stays as it is, so distinct notifications still get distinct intents.

I'm not changing any other file, and there's no new API surface. The `Objects` import is still needed where `requireNonNull` remains in the event and poll builders.

For tests, I'd want a check that `isApplicationSentToBackground` returns false while an activity of ours is resumed and true once it is stopped, without throwing. For each content type, two requests should be started back to back. Completing the first should leave the second live and still producing its notification. On an API 31+ image, a pushed notification should post and open the activity on tap, and below API 23 the mutable-default path should still build.